Muxing fails when the audio file's path contains an apostrophe, because the generated FFmpeg concat list ends up malformed. Separately, if writing that list throws, the file writer is never closed and leaks. Audio paths with quotes should work, and the writer should always be released.

In `run`, the code builds `CONTENT` by appending a line of the form file '…' once for each of the `mRepeatCount` repeats. It inserts `mAudioURL` between single quotes as-is. An apostrophe in the path ends the quoted string early, so FFmpeg's concat demuxer probably reads a broken path. Inside single quotes the concat format expects a literal quote to be written as close-quote, backslash-quote, reopen-quote. So I'll replace each ' in the URL with that sequence. I'm choosing this over dropping the quotes, because spaces would then break the entry. A test should use a path containing an apostrophe, and one containing a space, and check that the line written to input.txt round-trips.

In the method that writes input.txt, `append` or `flush` can throw an `IOException`. When they do, `close` is skipped. Wrapping the append and flush in try/finally ensures the writer is always closed, and the existing catch still returns false on failure.